The hierarchy accessor inserts NULL values into the hierarchy table by passing a bare literal 0 as the SQL type code. This only makes sense with a comment next to it, and the comment appears at just one of the call sites. The code should say outright that these values are SQL NULL, so readers and reviewers don't have to look up JDBC type codes.

When the root folder is created, the accessor binds parameters 3 and 4 of insertHierarchyStmt (parent and archive set) to NULL by calling setNull with the integer 0. A comment there explains that 0 is java.sql.Types.NULL. The later insert path binds parameter 4 to NULL the same way when archSetName is null, and that one has no comment. The magic number is easy to misread as "some type, value zero", and it only means NULL by JDBC convention.

I'll import java.sql.Types and pass Types.NULL at all three setNull calls. I'll shorten the root comment so it only says that the root has neither parent nor archive set. Types.NULL is the same value as the literal, so nothing reaches the driver differently, and no test should need to change. Existing tests should still find NULL parent and archive columns for the root row. They should also find a NULL archive column when a folder is inserted with no archSetName. I'm keeping Types.NULL rather than a column-specific type like VARBINARY or VARCHAR, because switching the type could change how some drivers behave.